On the store list, typing a shop name with a space in the search box gives a broken request, so multi-word names never match. Pulling to refresh after paging further down also does not start over from the first page. Searching for a multi-word name should work, and a refresh should reload the list from its beginning.

When a category is picked, the store list request URL is built from the category, latitude and longitude. If the search box holds text, that text is appended as the name parameter exactly as typed. A space in it leaves a raw space in the URL, so the request for a name like "Le Petit Bistro" is malformed. The smallest fix is to turn spaces into %20 at that one spot. A full URL encoder would write spaces as "+", and I am not sure the back end reads that form in this parameter. Whether other reserved characters such as & also need handling still needs a look.

callrefreshurl resets only p to 1. The page counter used for loading further pages is left where scrolling put it, so the refreshed list probably continues from a later page. Resetting page to 0 beside p fixes this. A test should search a multi-word name and check the matching store appears. It should also scroll to load more, refresh, and check the list starts again from the first stores.